The search history header builder types its clear-click callback as a_2<v_2>, whose meaning is unclear and which cannot take a plain Kotlin lambda. It should accept a standard Kotlin no-argument callback, consistent with the other search Epoxy models, so Kotlin callers compile cleanly.

Right now SearchHistoryHeaderBuilder declares setOnSearchHistoryClearClick with an a_2<v_2> parameter, imported from qn and fn. Neither name says what it is. From how it is used, it is probably a zero-argument function returning unit, but Kotlin code passing a lambda depends on that alias lining up. The generated SearchHistoryHeaderEpoxyModel implements this interface. So the interface signature and the override have to change together, or the override will no longer match.

I'll type the parameter as Function0<Unit> from kotlin.jvm.functions and kotlin.Unit. I'm not wrapping it in a custom listener interface, because the neighbouring builders use the Kotlin function types directly. Those are setOnTitleClickListener and setOnProducerClick, which take Function1. Nothing about behaviour should change, only the type. A compile-level test, or a controller build, should show that a Kotlin lambda passed to setOnSearchHistoryClearClick gets stored and later invoked.